The GIF details screen has three problems. A GIF whose tags field is a single word with no space shows no tags at all. When the view is recreated, its tags appear twice. When a similar-GIFs page fails to load, that page is skipped instead of being requested again. Single-word tags should show, tags should never duplicate, and a failed page should be retried on the next load.

In setupTags, gif.tags is split on spaces only when indexOf(" ") is greater than 0. Any other string adds nothing, so a single tag such as "cat" is dropped and the tag layout stays unset. The tags list is also never cleared. Per the comment I am writing, initData runs again when the view is recreated, so the same tags are appended a second time. I will clear tags first. I will also add a branch that adds the whole string as one tag when it is non-null and not empty. A string with a leading space still goes into that branch and stays one tag. Splitting on whitespace generally would be a bigger behaviour change than the problem needs.

showSimilarGifs ignores its success flag and always calls addGifs. Per the comment I am adding, addGifs is what moves page forward, so a failure skips the page. I will call addGifs only when success is true, which leaves page unchanged. Tests should cover a single-word tag, an empty tag string, a second setupTags call producing no duplicates, and a failed page being requested again on the next load.